In the shop cart, a user lowers an item from two to one, then quickly taps minus again while it is already at one. That second, no-op tap must not lose the first change: the server cart must end up with one.

The cart row's minus button probably waits about 300 ms before sending a new count, so quick taps collapse into one request. A tap at the minimum of one piece changes nothing locally. The risk is that this tap still resets or cancels the pending wait for the earlier change. If it did, the count of one would never reach the server and the cart would stay at two. I have not confirmed whether the current code handles this, so I want a test that pins the behaviour regardless.

The test reuses the existing shopper, row, cart and tap helpers. It starts item 1007 at two and taps minus, waits 200 ms, then taps minus again at the minimum. It then waits 150 ms and idles the main looper past the first tap's 300 ms window. Finally it awaits a cart of exactly one for 1007.